Showing a dialog and reading shared preferences go through helpers that are named and called differently from one file to the next. One helper takes the dialog as a receiver and another takes it as an argument, and preferences are reached through `sp()` in some places and `sharedPreferences(this)` in others. The call sites should move to one uniform set of receiver-style utilities so the code reads the same everywhere.

In PrivacyActivity, the policy dialog is shown by calling `showDialogFragment` on the dialog, with `supportFragmentManager` and the tag "SproutCommonDialog". Both `savePolicyFlag` and `isPolicyAccepted` pass the activity explicitly as `sharedPreferences(this)`. The shared utilities are being reworked to a single set of names: `showDialog` as an extension on the dialog, and `sharedPreferences()` as an extension on Context. Every caller therefore has to follow. In this activity that means changing the import, the dialog call and the two preference calls, and passing no argument because the activity is itself the receiver.

I keep the tag, the `prefKey` and the default of false exactly as they are. That way, users who already accepted the policy still read as accepted. This only holds if the new `sharedPreferences()` opens the same preferences file as the old helper, and I still need to check that. Other callers need the same update: HomePopupUtils, NotificationPermission, MainBaseFragment and CheckNotificationPermission. A test should show that the acceptance flag, once saved, is read back as true, and that a fresh install still shows the dialog.